In the merchant view model's HTTP error handling, two local names mislead readers. The value holding the first validation error text is named as if it were a list of messages. The flag that checks whether any order is out for delivery or cash on delivery is called "selected", though nothing is selected. Rename both so the message-building logic reads truthfully, with no change in behaviour.

Today the handler reads the error body into `response` and parses it with Gson as `ApiValidationError`. If `errors` is non-empty, it takes the first entry of the flattened value lists; otherwise, or on a parse failure, it yields null. That single nullable string is stored in `messages`, which suggests a collection. In the 403 branch, taken when the user has more than one business, `selected` is true when any order has status "out_for_delivery" or payment method "cash_on_delivery". The name hints at a user selection, which hides why the "other business's fingerprint" message is chosen. I rename them `validationMessage` and `hasDeliveryOrder`, which say what each holds.

This is a pure rename. The conditions, the `missing` text check, the fallback order, and all the user-facing Spanish strings stay exactly as they are. The nested elvis after the else branch also keeps its current grouping, so a 401 still uses the validation text first. Both names are local to this block, so nothing outside it needs updating. Existing tests of the error path should pass unchanged. A test worth keeping pins down four outcomes: the multi-business 403 with the missing-product text and a delivery order, the 403 fallback, the 401 with no validation errors, and the generic message.